SelectBookOldActivity imports Browser, StringUtil, RequestSigner and DownloadManager2 from packages that don't match where the rest of the codebase now gets these classes. Every caller should resolve each class from one agreed package, so the build is consistent and no duplicate copies linger.

Right now this activity pulls Browser from browser, StringUtil from text, RequestSigner from sign and DownloadManager2 from download. Across the project the same classes are imported from a different package in almost every file, and often a different one each time: e3, router, app.web; ia, utils, stringutil, app.util; login, request; y5, download. Other callers are being moved onto web.Browser, util.StringUtil, s3.RequestSigner and c6.DownloadManager2. So this activity should import from those same packages. The other option, keeping a re-exporting copy in each old package, would leave exactly the spread I want to get rid of. This is an import-only change, and the class names stay the same.

The risk is a mismatch in signatures. I still need to check that the members this activity uses on web.Browser, util.StringUtil, s3.RequestSigner and c6.DownloadManager2 exist with the same shapes. A clean compile of this activity, plus a search showing no remaining imports of the old packages, is the real test.